In the chart series tab page, the code that reacts to the active sheet changing uses misleading names. Sheet indexes are held in variables called startRow and endRow, and the sheets are called "group range address models". The Javadoc even admits that these are sheet indexes. Please rename things so that the code reads as what it does, without changing behaviour, so future maintainers are not misled.

When propertyChange sees "activeSheet", it casts the old and new values to CalcSheet and stores them as oldGroupRangeAddressModel and newGroupRangeAddressModel. It looks up their indexes with doc.getSheetIndex on their names and keeps those in startRow and endRow. It then hands the pair to updateRangeSelection, which builds a sheet reference through Formula.buildSheetReference and puts it into activeDialog. None of these values are rows or range models. The Javadoc on updateRangeSelection has to explain that the parameters are really sheet indexes, which shows how poor the names are. The local Formula variable is called pif, which is also unclear.

I'll rename the sheets to oldSheet and newSheet, the indexes to fromSheet and toSheet in both the caller and the parameters, and pif to formula. I'll also update the Javadoc to match. The argument order into buildSheetReference stays old-then-new, so the reference text does not change. This is purely a rename inside one file with private scope, so no callers elsewhere need touching. I'm not changing behaviour, for example what happens when a sheet name isn't found. A test, if any, should only confirm that switching the active sheet still produces the same reference text in the dialog.